The live player view, along with several fragments, holders, dialogs and keyboard helpers, still writes explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (ConstraintLayout). These casts are redundant: the lookup method returns a generic type that the compiler infers from the target field or variable. The clutter hides the real bindings, makes the long view-initialisation blocks harder to scan, and produces lint or IDE "redundant cast" warnings. The code should read cleanly, with no change in behaviour or in which views are bound to which fields.

In the player view's init method, and in the seek, brightness and volume dialog helpers, most fields are assigned from view.findViewById with an explicit cast to the field's own type. A few lines in the same block already skip the cast, for example speedView, pixelView, audioSmallScreenView, audioBg and guideView. So the file already relies on the generic return type in places and is inconsistent about it.

The need is cleanup, not a bug fix. Since findViewById became generic (<T extends View> T), the cast adds nothing. The target type is inferred from the left-hand side. A mistyped ID or a mismatched layout still fails at runtime with a ClassCastException in the same place, because the implicit checkcast ends up at the assignment. Dropping the casts therefore keeps the failure mode and only removes noise.

I want to drop the casts rather than move to view binding or a helper method, even though the long run of lookups in init invites that. A binding migration would touch the layouts, the build configuration and every field declaration. That is a much larger, riskier change for a view this size with its many state transitions. A small generic helper would just re-implement what findViewById already does. Removing the casts is mechanical, easy to review, and keeps each field bound to exactly the same ID.

One edge case deserves care. Inference only works when there is a typed target. Every site I touch assigns to a declared field or a typed local, so the inferred type matches the old cast. A call used directly as a receiver, such as view.findViewById(R.id.btn_api_sure).setOnClickListener(this) in the edit-API dialog, infers View, which is fine because setOnClickListener is defined on View. Where a field's declared type is wider or narrower than the old cast, the result could differ. I should confirm that each field is declared with the same type the cast used, for example that danmuView is a DanmakuView and that the groups are ConstraintLayout Group. For the android.R.id.content lookups in the keyboard helpers, inference to FrameLayout behaves exactly as the old cast did.

For consistency, the same sweep covers the other classes that follow this pattern: the course detail and project performance header builders, the home banner holder, the edit-API dialog, and the keyboard watcher in the comment input activity and in the keyboard utilities. Comments about the content FrameLayout needing a first child stay as they are, because nothing about that assumption changes. The project's compile SDK must be at least the level where findViewById is generic. Since some lines in this file already compile without casts, that is probably already the case.

No new behaviour needs testing. The useful check is that the project compiles without new warnings and that the existing screens still inflate. Opening the live player in small and full screen, showing the seek, brightness and volume dialogs, loading the course detail and project grade headers, and bringing up the keyboard would catch any field whose declared type no longer matches its layout view.